The transit routes test for the park's GTFS feed only proves that the "Routes List" button and the route names appear. It never checks that the map itself draws the feed's routes, so the route lines could vanish from the map and the test would still pass. I want the test to also confirm that each feed route's line source and main line layer end up in the map's style before it opens the routes sheet.

Today j32_transitRoutesListThatParksFeedRoutes runs the launch sync, starts GtfsActivity, waits for "Routes List", clicks it, and waits for "Harbor Loop" and "Lighthouse Line". Everything it checks is Compose text, and the Mapbox map is an Android view that the compose rule cannot see. The map's route drawing, which is what a rider actually looks at, goes untested.

To reach the map I'll walk the activity's view tree from window.decorView through onActivity. A small recursive helper returns the view if it is a MapView, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. From the MapView I take mapboxMap and check styleSources and styleLayers by id. Route ids carry the feed's index, so I look for the source "src_gtfs_0:HL" and the main line layer "lines_gtfs_main_0:LL". Comparing ids is enough here and costs less than rendering the map or querying its features. I need to check that the map code actually builds ids with these prefixes.

The map may not exist yet, and its style and the GTFS overlay load at their own pace. So the check runs inside compose.waitUntil with a 30_000 ms timeout, and returns false while the map is still null instead of failing at once. The new check sits after "Routes List" appears and before the click, so it pins down that the lines are drawn as soon as the feed is read, without depending on the sheet being open. The existing route-name checks stay as they are.